When a disease ends, the -4 brawn and -4 reflexes it imposed are given back to whoever is active at that moment, not to the heroes who lost them. If the active heroes change mid-disease, stats drift permanently. Removal should restore exactly the heroes it penalized.

Disease.onAddition subtracts 4 from brawn and reflexes for each hero in getActiveHeroes(). onRemoval then loops over getActiveHeroes() again and adds 4 back. The two calls can return different heroes if anyone's active flag changes while the disease lasts. When that happens, a hero who was penalized stays down 4 for good, and a hero who was never penalized gains 4. I want the condition to remember, at addition time, which heroes it hit. Removal then restores that set and clears it. I prefer this to leaving the restore tied to current party state, because the two methods are already documented as a matched pair and should undo each other exactly.

The test builds a party of the default fighter plus a Hunter, applies a Disease, and swaps which of the two is active. It then removes the disease. The fighter must be back at 14 brawn and 10 reflexes, and the hunter, probably never penalized, must still have 16 reflexes.